The add-user screen's tests check only the path where a contact is found and added. Nothing pins down what happens when a search finds no user of the service. In that case the screen should ask for at least three characters and refuse shorter input. For an e-mail address it should offer the invite. For a phone number it should also show the rate and a paid-call option. Without a test, the fallback that turns a failed lookup into a reason to invite or call can regress unnoticed.

Today UserAddTest logs in against the test portal and adds a found user. It then checks that the phone number and Im rows land in the phone book. The no-result branches of UserAddActivity are not exercised. Those branches are the minimum-length toast, the invite section, and the paid actions shown for phone numbers. I want a test that drives the real search button through each of them.

The test starts the portal, logs in with LoggedIn.start, and builds UserAddActivity. First it types "ab" and clicks search_btn. The latest toast must equal the add_min_char string, which is what "under three characters" means here. Then "nobody@mail.test", which the portal should not know. The search runs asynchronously, so I wait on stateHandler's state rather than sleeping. State 3 probably stands for "no user, e-mail", and I should confirm that against the activity before relying on it. At state 3, invite_section must be VISIBLE and add_user_paid_actions GONE, because a paid call makes no sense for an e-mail. Last, "+44 700 111 222", a number with no account, should reach state 5 with the paid actions VISIBLE.

This needs imports for View and ShadowToast. It also relies on searchText and stateHandler being reachable from the test, which I need to check. I use LoggedIn.waitFor, as the other tests do, rather than fixed delays. One thing to watch is that the phone case reuses the same activity after the e-mail case. The state must actually move to 5 rather than stay at 3, so a stale view state cannot pass the check by accident.